Several methods on the API interface have misspelled names: checklohins, singpai, wallerlist, contacapia, getacoundd, getgameist, gtbanner, chcksumapi, howtolay, strlineapi, savephonerepapi and digitlisttapi. Anyone calling the client has to type these typos exactly, which makes the interface hard to discover, easy to get wrong, and embarrassing to show in examples. I want each of these methods to carry the correctly spelled name that its endpoint suggests. The endpoints, parameters and response types must stay exactly as they are, and the tests and the usage example must keep working against the corrected names.

The Retrofit interface declares one or more methods per PHP endpoint, and each method is bound to its URL through its @POST annotation. Its field names and part maps come from @Field and @PartMap. The Java method name plays no part in the request. Because of that, a dozen names have drifted into typos without ever breaking a call. checklohins posts to checkLogin.php, singpai to signupAccount.php, wallerlist to walletHistory.php, getgameist to gameList.php, and the rest follow the same pattern. Callers, tests included, are forced to repeat these misspellings.

The fix is a plain rename of each misspelled method to the spelling it was clearly meant to have. That gives checklogin, signupapi, walletlist, contactapi, getaccountdetails, getgamelist, getbanner, checksumapi, howtoplay, starlineapi, savephonepeapi and digitlistapi. Where I could, I kept the suffix style the file already uses, such as the "api" endings, so the corrected names sit next to loginapi, chartapi and pannaslistapi without introducing a second naming convention. I also considered keeping the old names as deprecated defaults that delegate to the new ones. An interface still in early use doesn't need that ceremony, and keeping both would leave the typos easy to find through autocomplete. A clean rename is simpler.

Names that are only odd rather than misspelled, such as pannaslistapi and bankdetails, stay as they are. Renaming those is a matter of taste and would widen the change without a clear benefit. getaccountdetails shares accountDetail.php with bankdetails, and the two differ only in their response type. The new name should make that distinction clearer than getacoundd did, though the pair could still be confused. That is worth noting but not fixing here.

Every caller has to move along with the rename. In the test class that means signUp, logIn, home, starlineGames, howToPlay, contact, charts, the panna list test that calls digitlistapi, walletHistory, the account details test and addFunds. Some of these calls go through method references such as api::signupapi and api::savephonepeapi passed to the multipart helper. Others are direct calls wrapped in check or answer. The example class's loop over getgameist also needs updating. Any other call sites in the app probably need the same treatment, and I'll search the project for each old name so nothing is left that fails to compile.

Nothing about the wire behaviour changes. The URL strings, including the odd ones like startlinePannaChart.php and updatephonePayNo.php, stay untouched. So do the userId, amount and other field names and the response classes. Renaming starlinechaert to starlinechart follows the same logic. That method sits in a part of the interface I'm not reviewing closely, so I'll check that its declaration is renamed together with the test call.

The tests already pin down what matters. For each method they assert the endpoint path and the parsed response, and for most also the form or multipart fields sent. Keeping every expected path and field string identical while only changing the method name shows that the rename is purely cosmetic. A successful compile of the tests and the example also shows that no old name survives anywhere that was updated.